The list-item base type that pairs a layout with its view binding is named ItemFactory3. The name says nothing about its purpose, and the "3" suggests other versions that don't exist. Give it a descriptive name and update every item that declares or references it, with no change in behavior.

Today every BindingItem subclass, such as InfoItem here, declares its viewHolderFactory property with the type ItemFactory3<Item, Binding>. Each also has a nested Factory object that extends ItemFactory3 with a layout resource, usually R.layout.compose_host. The name is the only problem. Nothing about layout inflation or binding is wrong, so I'm renaming the class to BindingViewHolderFactory, which says what it builds and pairs with BindingItem. I'm doing a straight rename instead of adding a typealias, because an alias would leave two names for the same thing in use.

The rename reaches every reference. That includes the nested Factory objects, the standalone DefaultSaver object, and the place in MoreMenuItemFactory that assigns bindingFactory by calling the constructor directly with a different layout. ListSectionItem is one more case: it uses SectionHeaderBinding and assigns the property directly rather than through a getter. Its structure stays as it is, and only the type name changes. The class declaration itself and any imports still need checking across the project. No new tests are needed. A successful compile plus the existing list rendering shows that nothing else changed.